Registering a log observer from inside an observer's callback while a line is being handed out, as happens during boot logging, breaks LogBuffer: the observer list is changed mid-iteration. Observers should be able to register at any time. A late observer should simply start receiving lines from the next one.

LogBuffer keeps its observers in a plain ArrayList, and append() probably walks that list with an iterator to hand each line out. If an observer calls addObserver() from inside its callback, the list changes under the live iterator. That most likely throws ConcurrentModificationException and aborts the logging call. The existing mutex only serialises changes to the history, not to the observer list. Adding a second lock around notification would not help, because the reentrant call comes from the same thread. Copying the list by hand in append() would work, but it costs a copy on every line. Observers change rarely and lines are frequent, so a CopyOnWriteArrayList fits. Its iterators see a snapshot, and additions only show up on the next append(). The field type and imports change with it.

A test should pin down three things. First, an observer added during a callback misses the current line and gets the following ones. Second, lines past the history depth are still handed out to observers even though they are not kept in the history. Third, size() and getlastLine() keep reflecting the capped history.